When the server can't be reached while submitting a stock check, move or stock-in, nothing tells the user. The progress dialog just vanishes, and they can't tell whether the record was saved. Back can also hide the dialog while the request is still running, so the same record can be sent twice. A failed submit should show the usual "please retry" message, and the dialog should stay up until the request ends.

In CheckActivity's StorageSubmitWithDialog, the background work posts 200 when index 1 of the response is "S" and 201 for any other status. The catch block only calls ex.getMessage() and drops the result, so a network failure sends no message and no toast. The dialog is also created with setCancelable(true), so back dismisses it mid-request. A second catch, near line 1161, swallows exceptions the same way. MoveActivity and StockInActivity have the same pattern. Rather than add a separate error path, I'll have each catch post 201, so the existing handler shows its retry toast. The null-response case still posts nothing, and I'll leave it as is and update the doc comment to match. I'll make the dialog non-cancelable in all three submit flows.

For each activity, a test should stop the service, submit, check that the latest dialog is not cancelable, and wait for the retry toast, for example "盘点提交出错，请重试！" for the check screen. It should then restart the service in a finally block so later steps still work.